In the full-line inline completion provider, the minimal-duration calculation holds the language's inline debounce policy in a local named `it`. That reads like an implicit lambda parameter when it is not one, which confuses readers. The name should describe what it holds, with behavior unchanged.

In `getMinimalDuration`, when the request is a `FullLineRequest.Base`, I read `inlineDebouncePolicy` from the supporter's language settings. I subtract `delayBeforeInvocationMs` from `minTimeToShowMs`, clamp the result at zero and turn it into a millisecond `Duration`. Any other request type gives `Duration.ZERO`. The only problem is the local called `it`. In Kotlin that name belongs to the implicit lambda parameter, and here there is no lambda. A reader scanning the arithmetic has to look back to see what `it` is.

I could switch to a `.let { }` block so `it` becomes genuine. A plain local named `debouncePolicy` is clearer, though, and sits well next to the existing comment. The logic stays the same: the clamp at zero, the subtraction order and the non-Base branch. The comment's examples still hold: 400 minus 150 gives 250, and a debounce longer than the minimum gives 0. No other code needs to change. Any existing tests of the delay should still pass as they are.